When a temporary ban runs out while the proxy is down, it still shows up after the next start, listed as an active ban. Such a ban should be lifted at startup and disappear from the ban list, so the list only reflects bans that are still in force.

When the manager loads bans at start, it builds a Ban from each database row and puts it into the bans map unconditionally. For a row whose unban date is already past, the constructor has already lifted the ban. The loop then puts the stale object back into the map, so the listing still shows it. I want the loop to skip any ban that isBanLifted reports as lifted. That is simpler than trying to stop the constructor from lifting, which keeps history and database cleanup in one place. While I'm here, the IP variant of isBanLifted should return false for perm bans instead of comparing an unban date. Lifting should also interrupt a lift thread other than the current one, so a leftover timer can't later remove a newer ban of the same UUID.

The test needs an expired ban without waiting a day. I ban Alice for 1d, stop the proxy, and set unban_date to 1 for that row directly through SQLite JDBC. After restart, the list should no longer include Alice, and the permanent ban on Bob should probably still be listed.